Message boxes in this window and its sibling marketing client classes are opened with a bare `(short) 10` button-style code. Nobody can tell from that which buttons the box shows. The calls should name the shared button-style constant from the common application library so the intent is readable and stays consistent.

In `MKVentanaPersonaMarketing`, error handling has two paths. One is a server message built from `mensajeVta` with its `getDsarg1..3` arguments. The other is the generic `AqObjMensaje(99, "AE")` shown when the distribution services throw. Both call `cajMen.mostrar(objMen, (short) 10)`. The literal 10 is the style for a box with a single accept button, but nothing in the code says so. The same number is copied across many panels in the package, and one sibling uses `(short) 12` and compares the result with 24. I'll use `AqCtes.ACEPTAR` from `gnp.ae.aplicacion` instead of adding a local constant, so every client class depends on one definition.

This means adding the import and replacing both calls here. The other panels get the same treatment, and the retry case becomes `REINTENTAR_CANCELAR` and `BOTON_REINTENTAR`. Behaviour only stays the same if `AqCtes.ACEPTAR` really equals 10 and is a type `mostrar` accepts, so I still need to check that. A compile plus a check that the generic error box still shows a single accept button would pin this down.